The minovo use cases still call a single-letter `.d()` method on the repository result and wrap items in `dq.TripsWithItems`. Both names are unclear. They should use the standard RxJava and Kotlin types directly, so the code is readable and matches the repository and mapper signatures now in use.

Right now `CheckInMinovoUseCase` calls `minovoRepository.filterVisibleBy(...)` and ends with `.d()`, an unclear name that blocks for the result. It then pairs each returned item with an `ActionableAnalyticsApplicationModel(cardType)` through `dq.TripsWithItems` before handing the pair to `actionableMapper.toActionableItem`. Related code is being moved to `io.reactivex.Single` and `kotlin.Pair`, for example `TripsLocalDatastore` and `ResultMapper`. Because of that, this call site should probably use `blockingGet()` and `Pair`. That also requires `toActionableItem` to accept a `Pair`, which I still need to confirm in the mapper.

I keep the blocking call instead of turning the use case reactive. The rest of the method, including the check-in transfer card, still works on a synchronous `ArrayList`. The card type stays `Initial` for every entry. The same edit applies to `CheckOutMinovoUseCase`, `TripItemMinovoUseCase2` and `PlaceMinovoUseCase`. A test should check that each entry carries the `Initial` analytics model and that the order of entries is preserved.